The layout code in the location tab names its FormData objects formData_1 through formData_10, and the numbers say nothing about which widget each one positions. Reading or changing a button's placement means scanning down to find which setLayoutData call uses which number. This is worse because several controls attach to one another, for example the edit button to the delete button and the branch table to the delete button. Each layout object should be named after the control it lays out, so the code reads clearly. The on-screen layout must not change at all.

Right now every control in this tab gets a FormData with a numbered name. The branch group's delete, edit and add buttons use formData_3, formData_4 and formData_5. The branch table uses formData_6. The location group uses formData_1 and its table formData_7. The location add, edit and delete buttons use formData_8, formData_9 and formData_10, and the calendar button uses formData_2. The numbers don't follow the order the controls are built in. Delete comes first in the branch group but gets _3, and the calendar button comes last but gets _2. So the name gives no hint about the widget. The comments explain geometry, such as edit being 80 px wide and anchored to delete, but the code beside them only talks about formData_4. The reader has to map that back by hand.

The problem is only the naming. Behaviour is not in question. I'll rename each FormData after the widget it belongs to, using an fd_ prefix plus the widget's variable name. That gives fd_b_deleteButton, fd_b_editButton, fd_b_addButton, fd_branchTable, fd_locationGroup, fd_locationTable, fd_l_addButton, fd_l_editButton, fd_l_deleteButton and fd_calendarButton. Because the name mirrors the widget variable, it can't drift out of sync or collide.

I considered dropping the locals and building the layout data inline, or adding a small helper that takes four attachments. I decided against both. Some attachments refer to other controls, like FormAttachment(b_deleteButton, -80, SWT.RIGHT). A helper would hide which side is which, and it would also change the code's shape more than this cleanup needs. Keeping one local per control, set field by field, keeps the code in the usual form for SWT layouts and keeps the change easy to check.

Every attachment value must come through unchanged. That covers the 0/89, 0/65 and 100/-6, 100/-86 offsets on the branch delete button, and the 24 and 29 offsets in the location button stack. It also covers the 47% top of the location group and the calendar button's 100/-29 to 100/-5 box. Each local is final and used once, so a rename can't alias one control's data onto another. Still, I need to make sure every setLayoutData call is passed its own renamed object. One copy-paste slip, such as handing fd_l_editButton to l_deleteButton, would compile fine and quietly stack two buttons on top of each other. The existing comments stay as they are. They describe pixel geometry, not the names.

Some sibling composites are getting the same kind of cleanup, but their prefixes differ. One uses form_ and another uses formData_. I'll keep fd_ here and make it consistent within this file. I won't try to unify the prefix across the project in this pass. I should also grep the file for any leftover formData_ references, for example in listeners further down. The numbered names are method locals, though, so probably nothing outside the constructor uses them.

There's nothing new for a test to cover, since no behaviour changes. The check is that the file compiles and the tab renders the same way. The branch buttons should still form a right-aligned 80 px column with the table stopping 5 px short of it. The location buttons should still stack 5 px apart from the table's top, and the calendar button should still sit in the bottom-right corner. If there's a UI snapshot or a layout test that reads control bounds after a pack, it should pass without changes.